Null-parameter checks in this code go through an opaque helper, v1_2.h, that hides what the call does. Readers see an unclear name where a standard Kotlin runtime null check is meant. Replace it with the standard, self-describing call, matching the other listeners and observers, so intent is obvious.

Right now getActionButton guards its receiver with v1_2.h($this$getActionButton, "$this$getActionButton") imported from app.util. Nothing about the name says it is a null-parameter assertion, and sibling classes in the UI listeners and actions call other single-letter methods (g, f) on v1_2 for the same kind of check. I want every call site to name the real Kotlin runtime helpers instead. Here that means Intrinsics.checkNotNullParameter, since the value is a parameter; observers asserting a lambda's "it" should use checkNotNullExpressionValue.

In this file I add the kotlin.jvm.internal.Intrinsics import, drop the now-unused app.util.v1_2 import, and keep the label string identical. The t1_2.b(which, "which") call is a different helper and I leave it alone. Behaviour should stay the same, since both throw on null. Whether v1_2 can be deleted once every caller moves over still needs a look. A test would pin that a null receiver still throws and a valid one still reaches the buttons layout.